When the unit reference refresh hits a database write failure, it keeps going in a broken way. Once one write fails, every later write in the same run is silently skipped, yet the in-memory unit cache is still overwritten with values that never reached the database. The caller also sees NEED_RESEND or TRUE instead of a failure, so it cannot tell that cache and database have drifted apart. I want each write attempted independently, the cache updated only for rows that were really stored, and the method to report FALSE whenever any write fails.

Right now refreshReference accumulates a boolean ok, but it does so with expressions like ok = ok && setDelDBRow(...) and ok = ok && updateUnit(...). Because && short-circuits, the first false ok means no later setDelDBRow or updateUnit call happens at all. The existing comment even admits that References.units.put runs before updateUnit, so after a failure the cache holds a unit whose write was skipped. On top of that, ok is never consulted when building the return value: result only flips between FALSE, NEED_RESEND and TRUE, so a failed write is reported as success or a resend request.

I'll flip the operand order so the database call always runs and its result is ANDed into ok afterwards. That applies to the dropped-flag toggle inside the matching branch and to the cleanup loop over References.units. For updateUnit I want more than that: the cache put has to depend on the write. So I call updateUnit first, put into References.units only on success, and set ok to false otherwise. NEED_RESEND is still set in both cases, because a write was attempted. After the finally block that calls finishRefStatement, I add a check that returns FALSE if ok is false, ahead of the existing FALSE-to-TRUE conversion. The doc comment needs updating to say that FALSE now also means a write failed.

One edge case: a failed setDelDBRow for the dropped-flag toggle does not stop the subsequent updateUnit for that same row. That matches attempting each write independently. Tests should cover a failing first write followed by a succeeding one. They should check that the second write still happens, that the failed unit is not cached while the successful one is, that the method returns FALSE, and that a run with no failures keeps returning NEED_RESEND or TRUE as before.